The calendar's saved state cannot be restored. When the function switch is asked for kind 18, the calendar state saver's restore step, there is no branch for it. The call falls through to the default branch, which expects a rich-text config and fails on the saved list. After a configuration change or process recreation, the calendar should come back on the same months, first day of week, out-date style and scroll position it was saved with. Kind 18 should rebuild that calendar state from the saved values instead of failing.

Right now the `when` in `FunctionSwitch` skips kind 18 on purpose. A comment says it is a copy of the kizitonwose calendar state saver's restore step that nothing constructs. Any value passed with kind 18 lands in `else`, which does `it as RichTextConfig` and throws for a list. The calendar needs this restore step, so the branch has to exist.

The branch cannot just call the `CalendarState` constructor, because that constructor and `VisibleItemState` are internal to the calendar module and Kotlin will not let me reach them. Java can. So the construction goes in a small Java helper, `UiNodes.calendarState`, next to the other internal Compose members it already wraps, and the Kotlin branch calls it. A reflective call or copying the saver's logic would be more fragile than one typed Java bridge.

The saved value is a list. I read it by position: three month strings parsed with `YearMonth.parse`, then a `DayOfWeek`, an `OutDateStyle`, an index and an offset. The order is easy to get wrong. The helper's parameters are start month, end month, first day of week, then first visible month, so the third parsed month goes after `dayOfWeek` even though it comes before it in the list. I'll note that in a comment next to the branch. The list must hold at least seven items. A shorter list throws on indexing, an unparsable month string throws from `parse`, and a wrong element type throws on its cast. I'm leaving those to fail loudly rather than guessing defaults, since a malformed saved state is a bug in the save step. It still needs a look whether the save side writes months as strings in this exact order.

The new branch needs the `YearMonth`, `DayOfWeek` and `OutDateStyle` imports. While I'm in the import block, I'll alias `Map.Entry` as `PropertyEntry` and `RichTextConfig` as `TextLayoutParams`, and write the coroutine types in kind 7 fully qualified. Kinds 17, 27, 28 and `else` keep the same casts and results through the aliases, so their behaviour does not change.

A test should build a seven-item list with three distinct months, a non-default `DayOfWeek`, an `OutDateStyle`, and non-zero index and offset, then run kind 18. It should check that start, end and first visible month each come from the right string, with the third string as first visible month. It should also check the first day of week and out-date style, and that the index and offset come back in the first visible item. A second case should confirm that a short list fails rather than producing a default state.